On the island, tapping the CEO icon and pressing OK on the message is meant to mark it read and then show the professor's welcome tutorial. Today that follow-up does not reliably appear inside the CEO message view. The next screen should show up where the CEO message was.

CeoMessageView adds MotivationalTasksFragment_ under CEO_TAG when isCeoMessageFragmentAdded() is false. It commits with commitAllowingStateLoss and then hides ceoMessageContainer. The problem is the container id. It uses R.id.fragmentContainer, a generic id that the hosting activity's layout probably also uses. The fragment manager resolves the id against the whole activity hierarchy, so the fragment can end up in a different container than the one inside this view. The CEO container then goes away and nothing takes its place. I'll give the view its own container id, ceoFragmentContainer, in its layout and add the fragment there. Renaming it this way is better than reusing the shared id, because the lookup can then only reach this view.

The layout file for this view has to declare ceoFragmentContainer, and any other reference to the old id from this view still needs a check. A test should start as a returning trial user on the island and click ceoIconContainer. It should check that ceoMessageContainer is shown with the welcome text and that one unread message exists. After clicking ok, the first text inside the CEO view should be island_4_0_tutorial_text and the unread list should be empty.